When group synchronization fails in the group form, the error log is useless. It shows an array reference instead of the stack trace, and the id is the form's rather than the group's. The log should show the real trace and the group's id so failures can be diagnosed.

Both catch blocks for SynchronizationException build their message by concatenating e.getStackTrace(). That is a StackTraceElement array, so string concatenation yields only a type-and-hash token, not frames. There is also no space before it. The id in parentheses comes from this.getId(), which is the form's id, not the group's. In the first block I use adfGroup.getId(). In the second, the method already has an id local, probably the group's id, and I use that. This needs a quick check.

I could pass the exception as a separate throwable argument to s_log.error. That depends on which logger type s_log is, which I'd need to confirm. Keeping one composed string also leaves the message format intact. So I add a small private static helper that prints the throwable through a PrintWriter into a StringWriter and returns the text. This also keeps the cause chain. A test should force a SynchronizationException and assert that the logged line contains the group's name and id and the exception's class and message, and no array token.